The change-mobile-number screen no longer matches the shared view contract its presenter talks to, nor the current API of the OTP verification dialog, so the activity does not build. The presenter needs to reach this screen for network checks, error and resource-string toasts, progress show and hide, and the customer id, headers and request parameters. The OTP dialog must still be created, report the entered code and handle resend. Bring the screen in line with both, so changing a mobile number keeps working and behaves exactly as before.

Today the activity implements its view callbacks under names the shared contract no longer uses: canAutoVerify for the connectivity check, showToastMessage and showMessageRes for toasts, and showLoader and hideLoader for progress. The OTP dialog is built through OtpVerifyDialog.factory.newInstance, wired with setCallback, and answers onOtpEntered and onResendOtp. The other activities on the same base seem to be getting the same renames: showLoader becomes showProgress there too, and a string-message callback becomes showError. So the shared view interface has probably moved, and this screen has to follow. The dialog now uses Companion.newInstance, setListener, onOtpSubmitted and onResendRequested.

The cause is only the contract change, not a fault in behaviour. I want each callback to keep its body and change only its signature. isNetworkAvailable still returns NetworkUtils.isConnected(this). showError still posts the centred short toast on the handler. showToast still resolves the resource and goes through showError. showProgress and hideProgress keep their view handling. Inside showMessage, the call moves from showToastMessage to showError, so the continue button is still restored before the toast.

The contract also declares members this screen never implemented: hideLoading, showProgressDialog, hideProgressDialog, an int overload of showMessage, showMessageResId, isNetworkConnected, getCustomerId, getHeaders, getDefaultParams and getCommonParams. I could give each one its own body, but that would copy toast and progress logic and let the copies drift apart. Instead I make each a one-line delegate to the member it mirrors, so every behaviour still has one implementation. The identity and request members read from AppConstants: getCustUserId, getHeaders, buildRequestParams and getCommonParams. I still need to check that those helpers exist with those signatures and return what the presenter expects, which calls for imports of AppConstants and Map.

There are edge cases. showProgress touches views directly instead of posting, so it must run on the main thread. Because showProgressDialog delegates to it, that alias carries the same rule; I should keep the existing comment and check the presenter's call sites. hideLoading and hideProgressDialog go through the posting path, so they are fine from any thread. Both showMessage overloads must stay distinct: the String form restores the button, while the int form only toasts through showToast. Java resolves them by argument type, but I need to make sure no caller passes a boxed value and lands on the wrong one.

The OTP flow has to keep its order. onOtpSubmitted stores the code before openSection, because the presenter reads it back through getToken. onResendRequested clears the stored code first, so getToken cannot return a stale value. The dialog is still shown under the "AutoOtpVerifyDialogFragment" tag. Comments that name showLoader should now name showProgress, so they stay accurate. Other implementers of the same view are being updated in parallel, and any remaining ones still need a look.

A test should check several things. showError posts a toast with the given text. showMessage makes the continue button visible before the toast. showToast and both int aliases resolve the same string. isNetworkConnected agrees with isNetworkAvailable. hideLoading and hideProgressDialog hide the progress bar just like hideProgress. For the dialog, submitting a code must set the field before openSection runs, and a resend must clear it before the request goes out.